Uploads of chat images, avatars and community images go to a server address written directly into the upload code, and it is not even the address the app's configuration declares for uploads. Since the upload requests ignore that configuration, pointing the app at another server for local runs and tests does not redirect them. All three upload requests should follow the configured upload addresses, so that one host setting moves them along with every other server the app talks to.

Each of the three upload methods in ImageThread repeats the same pattern: open the photo file, compute its MD5 with UtilsMD5, build an HttpPost to a fixed URL on port 18081 (the paths /upload/im/image, /upload/avatar and /upload/community/image), and send a MultipartEntity with the hash_md5 part and the file. The URLs are literals, and their host is not the file host that GlobalConfig uses, even though GlobalConfig already has HOST_UPLOAD_IM_IMAGE, HOST_UPLOAD_AVATAR and HOST_UPLOAD_COMMUNITY_IMAGE with the same port and paths. Because GlobalConfig now builds its hosts from a system property with defaults, any URL left as a literal stays out of reach of that override, so the fix is to use the existing constants and not to add another property lookup inside this class. I'll write them as common.GlobalConfig.X, as the other call sites do, so no new import is needed.

What remains unchanged is the multipart body, the MD5 part and how responses are handled; only the target changes. A real behaviour change does come with it, though: by default, production uploads now go to the configured file host rather than the old literal host, and I need to confirm that host serves the upload endpoints. I also want to check whether an IM file upload elsewhere still hardcodes its URL, since HOST_UPLOAD_IM_FILE exists. A test should run with the host override set to loopback and check that each of the three methods posts to that host on port 18081 at the right path, and that without the override the default upload constants are used.